The location search list sometimes shows stale results. When the user types quickly, or when the list is replaced directly while a search filter is still working, an older filter result can arrive late and overwrite the newer list. A tap on a row that is being removed can also fire the item callback with an invalid position. Results should always reflect the latest query or data, and clicks should only report real rows.

Right now each filter call builds a Handler on the calling thread's looper, and its callback takes the filtered list and applies it. Nothing ties that callback to the request that started it. So if two filters overlap, whichever finishes last wins, even if it belongs to an older query. A direct setData also doesn't cancel a filter that is still in flight, so its late result can clobber the list that was just set. I'll keep a counter on the adapter. Each filter call that gets past the empty-list check takes a new value and captures it, and the handler returns early unless its captured value still matches the current one. setData bumps the counter too, so any running filter is invalidated. Actually cancelling the background work would be heavier. Discarding stale results is enough, and it touches only the delivery side. All of this probably runs on the main thread, so a plain int should be fine, but that still needs a check.

Separately, the item click listener reads getAdapterPosition() at click time. During a data change that returns RecyclerView.NO_POSITION, so I'll guard against it before calling onItemClickCallback. Tests should check three things: an earlier filter finishing after a later one leaves the later result in place, setData during a pending filter keeps the set list, and a click with NO_POSITION doesn't reach the callback.